When the network drops, the ViewModel stops working for good. After a network-error state, any later request through the ViewModel's coroutine launch helpers never runs, even once connectivity is back. The user has to leave and reopen the screen. Requests in flight should still stop when the network is lost. Once the connection recovers, new requests from the same ViewModel should run normally.

Both launch helpers in BaseViewModel check netCode.value against BaseActivity.NETERROR. On error they call viewModelScope.cancel(). One path also shows a warning toast and switches mActivity to the NETERROR content view. Cancelling the scope cancels its Job. A cancelled Job never becomes active again, so every later viewModelScope.launch starts already cancelled and its block never runs. The existing comment even says so. The ViewModel is effectively dead for the rest of its life, even after the network returns.

What I want is to stop only the work that is running now and keep the parent alive. So I'll call viewModelScope.coroutineContext.cancelChildren() in both branches and swap the import from cancel to cancelChildren. I'm not recreating a scope or wrapping requests in a separately managed Job, because cancelChildren gives exactly "abort in-flight work, keep the scope usable" with no extra state. Any other callers of viewModelScope.cancel() in the project probably need the same look.

A test should pin down two things. With netCode set to NETERROR, an in-flight child coroutine is cancelled. After netCode goes back to a normal value, a fresh launch actually runs its block.